The in-app review prompt fires whenever the "ai_app_review" broadcast arrives, even while a full-screen interstitial ad is on screen. That means the review sheet can be stacked over an ad, which is bad for users and may breach ad and review policies. The review flow should still be requested at most twice per user, but never while an interstitial is showing. A request suppressed this way should not count toward that limit.

MainShellTest currently checks only that the "ai_app_review" broadcast requests the review flow at most twice. It counts how many of three broadcasts leave `a.reviewManager` non-null and expects 2. Nothing accounts for an interstitial being on screen. The shared ad state object `AdState` already exists, and HomeScreenTest resets it between tests. It has an `isInterstitialShowing` flag, which is the obvious signal for the review receiver to check. I would rather read that flag than add a separate mechanism.

For the test, I turn the request lambda into a reusable `request` closure. First I set `AdState.isInterstitialShowing = true`, assert that a broadcast does not create a review manager, and clear the flag in a `finally` block so static state doesn't leak into other tests. Then I map three requests and expect exactly true, true, false. That pins down the order as well as the count, and it proves the suppressed request did not use up one of the two allowed attempts. The receiver itself probably needs the guard placed before any counter increment.

Separately, in the notification-permission test, I assert that no permission was requested before the premium dialog closes. This pins down the ordering the test's doc comment describes.